The list fragments drive the pull-to-load-more list's footer with bare integers passed to changeState (0, 1, 2, 3). Nobody reading the call site can tell which number means idle, loading, finished a page, or everything loaded, so a wrong value is easy to pass. The calls should read as the state they mean, with no change in behavior.

In MaAdverFragment the handler calls m_lvList.changeState with 2 on a successful page, 3 when CMD_SUCCESS_ALL says everything is loaded, and 0 on CMD_FAILURE. The refresh path clears m_listAdverInfo, resets the list with 0, and then calls loadData. MaAlarmInfoFragment does the same thing and also passes 1 when a request starts. The meaning of each number lives only inside PullAbleLoadMoreListView, so every caller depends on it silently. I am putting names on the list view (INIT, LOADING, FINISH, FINISH_ALL) and using them in place of the literals. I prefer these over an enum because changeState keeps its int signature, so it is the least disruptive option.

Each name must keep the exact value it replaces: INIT is 0, LOADING 1, FINISH 2, FINISH_ALL 3. Otherwise the footer's behavior changes quietly. Other fragments that call changeState with literals probably need the same change, and I still need to search for them. There is no logic change. A small check that the constants hold those four values, and that each handler branch still ends in the same footer state, is enough.